The app's HTTP session handling loses cookies. After a login call, the session cookie the server sets is not sent on later requests to other paths of the same server, so authenticated API calls behave as if the user never logged in. Requests whose address has no query string seem to neither store nor send cookies. I want a cookie a server sets on one of its addresses to come back on its other addresses, whatever the path or query, for both http and https. This matters because every call made after login depends on that session.

In HttpControl the cookie jar keys its store by a string cut out of the request URL with the pattern "^(http://).*[?]". That pattern only matches when the URL starts with http:// and contains a question mark, and the match runs through the path up to that mark. So a URL with no query, like a POST to a login path, yields no match, and both saveFromResponse and loadForRequest skip it: the Set-Cookie from login is never stored. Even when a match exists, the key holds the full path, so a cookie stored for one endpoint is filed under a key no other endpoint produces. An https URL never matches at all.

The fix is to key by origin alone: scheme, host and port, taken with "^https?://[^/?#]+". That keeps the existing map-of-maps structure and the MathUtil.regular call, changing only what the key means, and the same pattern has to be used in both saveFromResponse and loadForRequest, or saving and loading will disagree. I prefer this to reworking the jar around the Cookie domain and path matching, because it is the smallest change that fixes the lookup. Keeping the port in the key means two servers on the same host but different ports stay separate, and http and https on one host get separate keys too. The jar probably still ignores a cookie's Path attribute; for a root-path session cookie that makes no difference.

A test should pin down the scenario that broke: a local HttpServer on 127.0.0.1 with an ephemeral port that sets "sid=abc; Path=/" on /login and echoes back whatever Cookie header it receives. Using the app's real client from StudentApplication's HttpControl, I post to /login with no query, then fetch a different path with a query string and assert the body is exactly "sid=abc". This covers both the missing-query case and the cross-path case. The server must be stopped in a finally block.